When a list goes from the loading or error state to content and the adapter turns out to have no items, the empty placeholder does not appear and the user sees a blank screen. The empty view should show whenever the list is actually empty after data changes.

In the adapter data observer, onChanged resets loadingMore and the refresh spinner. If the error, loading or empty view is visible, it calls showContent and then sets emptyView to VISIBLE or GONE. The empty flag is true only when the empty view was already visible and the item count is 0. So coming from loading or error, the flag is always false and emptyView is forced to GONE after showContent. If showContent already decides to show the empty view for an empty adapter, which I think it probably does and need to check, that decision is overwritten and nothing is displayed.

I would rather not touch emptyView after showContent unless I need to. I only set it VISIBLE when it was showing before and the count is still 0, and I read that earlier state into emptyShown before showContent runs. The forced GONE goes away, so when data arrives the visibility comes from showContent. A test should cover two cases: loading followed by an empty onChanged should leave the empty view visible, and empty followed by a non-empty onChanged should show the content.